The similar-books list, and the dialog variant built on it, loses its book id and source-tracking info when Android recreates the fragment, for example after process death or a configuration change. After restoration it has no idea which book it belongs to. It should keep loading the right similar items and attributing them correctly after being recreated.

Right now newInstance on SimilarFragment, and the matching factory on SimilarDialog, create the fragment and assign bookId and psrcInfo straight to fields. When the framework rebuilds a fragment, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back as 0 and null. onCreate then appends TITLE onto a null psrcInfo, and the list is probably requested for the wrong book.

The fix is to put both values into a Bundle through setArguments in each factory, under shared keys defined in SimilarFragment, and to read them back in onCreate before the PsrcUtils.append call. Putting psrcInfo in with putSerializable assumes PsrcInfo is Serializable. I still need to confirm that. onSaveInstanceState is not an option because it would not cover the first creation path. I'll keep the direct field assignments for now. They are harmless, and onCreate overwrites them. Because onCreate calls getArguments() with no null check, every other place that constructs SimilarFragment or a subclass needs a look, so that each one goes through a factory that sets arguments. A test should recreate the fragment and assert that bookId and the appended psrcInfo survive.